The wallet screen cannot be hooked up to the data and callbacks the rest of the app actually uses. The payment sheet and the warning still expect older wallet and warning types. The payout form is built with its own content and top-bar pieces instead of the shared screen panels, and those panels now take the payout callback and a plain back callback. I want the wallet screen to take the app's credits summary and payout model directly. It should render through the shared scaffold and panel content. Booking, payout requests and the remembered open/closed and form state should keep behaving as before.

Today `PaymentScreens.showPaymentSheet` takes a `WalletState`, and `showWarning` takes a `WalletWarning`. The sheet remembers whether the payout form is open through `ComposeSupport.rememberSaveableValue`, keyed by an effect on `selection`. It then draws a scaffold through `PanelComposables.ScaffoldPanel`, with a `TopBarContent` top bar and a `PaymentSheetContent` body. The payout form remembers the amount and method the same way. It computes `canSubmit`: the amount must be valid, the name trimmed through `StringUtils.A0` must be at least 2 characters, and the account must be at least 5. It hands all of this to a `PayoutFormContent` inside `Section.N`.

The trouble is that these types no longer line up with their neighbours. `PaymentSheetContent` now holds a `CreditsSummary`, and so does the sheet's restart lambda, which calls `showPaymentSheet` again with the same arguments. A sheet that still declares `WalletState` cannot accept what the body and restart expect. The shared payout panel, `ScreenContent5` kind 0, now takes an `MC` for the action and a `kotlin.jvm.functions.Function0` for back. That matches exactly what `showPayoutForm` already receives as `onRequestPayout` and `onBack`. So the fix is mainly to switch to the real types. The alternative would be to keep private wrappers like `PayoutFormContent` and `TopBarContent` alive and convert between models. That duplicates panel code that `ScreenContent5` and `ScreenContent2` already provide, and it keeps two wallet models in sync for no gain.

Concretely, I change the sheet's first parameter to `CreditsSummary` and the warning's parameter to `Payout`. I build the top bar with `ScreenContent2(2, onBack)` and render through `ScaffoldPanel.show`, passing the same slot values, container colour `ThemeTokens.colorToken02` and flag integers as today. For the payout form I pass `ScreenContent5` the same ten arguments in the same order. Inside it, the submit path builds a `PayoutSubmitAction` that delegates to `StepAction`, which should still call the payout callback only when submitting is allowed.

The saveable initializers are the awkward part. The remembered initializers are stored as plain `Object` and cast to `Function0`. I plan to pass them as `((Function0) initializer)::invoke` rather than as the raw cast, so the compiler adapts them to whatever functional type `rememberSaveableValue` declares for that slot. That parameter is probably not `Function0` itself, so I still need to look at its signature. The remembered object keeps its identity across recompositions; only the adapter around it is new each call. That should be harmless because the initializer only runs on first composition.

The edge cases live mostly in the body. With a null wallet, `PaymentSheetContent` shows only a loading item and returns. The payout button or form appears only when `balanceMinor` is above zero. The book button is enabled only when `enabled` is true and `loading` is false. The submit action's remembered value is rebuilt when `canSubmit`, the callback, the amount or the method state changes. The name and account states are not compared, so I keep them as they are. Other callers of `showWarning` and anything still building a `WalletState` for this screen need a look too, along with whatever supplies `ChoiceClick` for the method choices.

A test should render the sheet with a `CreditsSummary` and check that the "wallet-balance" tag shows the formatted balance. It should check that "wallet-book" fires `onBook`, and that a null summary shows the loading state. For the form, it should confirm that submit reaches `onRequestPayout` with the amount, method, name and account only once the name is 2+ and the account 5+ trimmed characters. It should also confirm that back closes the form, and that the open state and the typed amount and method survive a saved-state restore.